Every place that reaches into the main activity's binding has to cast its `content` and `drawer` fields to `MainContentBinding` or `DrawerLayout` first. That scatters casts and imports across listeners and tests. The binding should expose these fields with their real types, so callers can use them directly.

Today `ItemCheckListener` updates `countText` by casting `mainActivity.getBinding().content` to `MainContentBinding`, once when an app gets selected and once when it gets deselected. The same cast appears in `MainActivity`, `MenuClickListener`, `SearchTextWatcher`, `UiUpdateTask` and the `StartApp` check. `drawer` is cast to `DrawerLayout` in the back-press handling and in the menu's open-drawer case. Probably the binding class declares these fields with a looser type, which forces every caller to cast. The fix is to give those fields their concrete types in the binding. Adding a helper on `MainActivity` that returns the cast value would only move the cast somewhere else.

Once the types are right, I drop the casts and the now-unused `MainContentBinding` import here, and do the same in the other callers. The binding class itself still needs a look, to confirm how it assigns these fields. Behavior stays the same: the count still goes up or down by one and is shown through `countText` on both paths. A test should select and then deselect an app and assert that `countText` matches `remainingCount`.